The content-splitting code in SmileyImageView, which breaks a message string into text runs and image, voice, link and video nodes, uses the opaque local name s1 for every piece of text it slices out. That name appears in five places and means two different things: the text before a marker, and the text left over after the last image marker. Readers have to work out each time which one it is. I want these locals to have names that say what they hold, with the splitting behaviour left exactly as it is.

Right now the image pass walks imageNodes, finds each node's ref in content from startPos onward, and adds the substring between startPos and the match to the list if ActivityLib.isEmpty says it is not empty. It then adds the node itself. After the loop it takes content.substring(startPos) as the trailing text. The voice, link and video passes each take a string piece, look for the node's ref with indexOf, and add the text from 0 up to the match into newList before the node. In every one of these spots the variable is called s1, including the trailing case, which is a different idea from the others.

This is a naming-only change. In each "text before the marker" spot I'll call the local textBefore. In the post-loop spot I'll call it trailingText, which matches the comment already above it about keeping text after the last matched image marker. Both the in-loop and post-loop variables in the image pass are currently s1. The in-loop one is declared inside the if block, so the second declaration compiles, but the shared name hides that they are different things. I'm not merging the four near-identical passes into a shared helper. That would be a real behavioural refactor and risks changing ordering, so it doesn't belong in a readability cleanup.

Nothing else has to change. The variables are local and aren't referenced outside their blocks, and the same calls, bounds and isEmpty checks remain. The new names don't collide with anything in those scopes, since textBefore is block-local in each if body and trailingText sits alone after the loop. A test, if one exists for this splitting, should still pass untouched. It should pin down the order of text and node entries, that empty segments are dropped, and that trailing text after the last found image marker is kept.